In ConsentStatusPresenter, the field holding the ConsentActions instance is named consentService, which suggests it is a service when it only builds store actions. Presenters that use these action holders should name the fields after the type, so readers can tell at a glance what is dispatched.

ConsentStatusPresenter gets a ConsentActions through c.a(ConsentActions.class) and keeps it in a public field called consentService. setAdultContentEnabled maps the presenter's type through dialogFactory.toConsentType. It skips UNKNOWN, and otherwise passes consentService.updateConsent(type, enabled) to store.b.a. The name does not match the type. In ProfileSelectorPresenter the naming is worse: a ConsentActions sits in a field called onboardingManager and a ChannelListsActions in one called analytics. I am renaming all of these to match their types, and this field becomes consentActions.

This is a pure rename. Behaviour does not change: UNKNOWN is still ignored, and the update still goes through the store. The field is public, so I still need to check other classes, tests and any reflective access for consentService. The code comment that names the field has to be updated with it. A test only needs to pin down the existing behaviour: a known type dispatches updateConsent with the right flag, and UNKNOWN dispatches nothing.